The UI library's hand-drawn iOS-style switch depends on a callback interface from a music playback package. That couples a generic widget to unrelated code. The switch, and its users such as the settings screen, should use a general-purpose toggle callback instead.

Right now IOSSwitchButton imports SwitchListener from music.playback and exposes it in three places: the public switchListener field, setSwitchListener, and the onClick path. In onClick it calls onSwitchChanged(checked) as the thumb animation starts, not when it ends. A widget library shouldn't reach into a playback package just for a one-method boolean callback. I'm switching it to OnToggleListener in app.callback, whose method is onToggle(Boolean). The timing and the null check stay as they are. Only the type and the method name change, so behaviour is identical.

Because the field and the setter are public, every implementer has to move too. SettingFragment's PushSwitchListener is one of them: it now implements OnToggleListener and overrides onToggle, which still writes isOpenPushFlag to MmkvStore. Any other implementers across the project probably need the same edit, and I still need to check for remaining imports of music.playback.SwitchListener. A test should confirm that one click calls onToggle exactly once with the new checked value, and that a null listener doesn't crash.